The card-address fragment still depends on a hand-written binding class and a layout resource name that no longer follow the project's conventions. It should use the generated view binding for its layout, so the fragment stays consistent with the rest of the UI code and there is no manual binding to maintain.

Right now CardAddressFragment imports CardAddressBinding from app.ui.binding, which is probably a hand-maintained wrapper. It also inflates R.layout.fragment_credit_card_address. View binding generates a class named after the layout file, so the generated CardAddressBinding only exists if the layout is called card_address. To get that, I rename the layout resource to card_address, pass R.layout.card_address to the Hilt_CardAddressFragment constructor, and import CardAddressBinding from com.telnorio.ewano.databinding. The viewBinding delegate and the rest of the fragment body stay as they are.

Other files need work too. The old layout file has to be renamed, and the old app.ui.binding.CardAddressBinding is probably removed or left unused. Any other references to fragment_credit_card_address still need checking, such as navigation graphs or other fragments. The generated binding's view IDs and types must match the properties the wrapper exposed, or the fragment's uses of them won't compile. The main check is that the screen inflates and its views bind correctly.